This file still imports ConfigurationDtoDocumentViewConverter and ConfigurationImportSystemRights from their old package locations. Those classes have been moved to new packages elsewhere in the project, so the file no longer compiles. Its imports need to point at where the classes live now, so the build succeeds and nothing else changes.

The file imports ConfigurationDtoDocumentViewConverter from com.valdador.pwfl.configuration.converters.workflow.process and ConfigurationImportSystemRights from com.valdador.pwfl.configuration.imports.right. Both classes have been relocated: the converter now sits under com.valdador.pwfl.configuration.workflow.process and the system rights import under com.valdador.pwfl.configuration.right. The stale imports no longer resolve, so this file breaks the build.

The simplest fix is to change just those two import statements and leave the class bodies alone, since only the package changed and the class names did not. I could use fully qualified names at each use site instead, but that would add noise for no benefit. The other imports, including ConfigurationDtoUserConverter and ConfigurationImportProcessDocumentViews, still use the converters and imports packages. I should check whether those classes also moved, and whether other files reference the old packages. A clean compile is the real test. The existing tests that exercise the document view conversion and system rights import should still pass unchanged.